The contacts screen only reacts when fetching friends succeeds or the address book changes. When a friends request fails, or is skipped because one is already running, the screen gets no signal and can stay stuck waiting. Section headers can also land at the wrong position in the list.

The fragment subscribes to the notification names in notificationTypes. Today that array holds only NotificationContactsManagerDidCompleteGetFriends and NotificationContactsManagerDidChangeAddressBook. So when the contacts manager fails to get friends, or declines because a request is already in flight, nothing reaches the fragment. Any loading or refresh state it started probably never ends. I'll add NotificationContactsManagerDidFailGetFriends and NotificationContactsManagerAlreadyRequestedGetFriends to the array. The notification handler in this fragment then needs branches that settle the UI for both, and the manager side has to actually post them. Both still need a look.

While building the sectioned list, each new header c is appended, then its contact, and then the header's position is recorded with items.indexOf(c). indexOf returns the first equal element in items, so if an equal value already appears earlier, the recorded section points at the wrong row. After the two appends, the header just added is the second-to-last item. lastIndexOf(c) finds it unless the contact itself equals c.

A test should feed input where the same header value appears more than once and check that sectionPositions points at each newly added header. It should also post the failure and already-requested notifications and check that the fragment leaves its waiting state.